Several analytics event and parameter classes have moved out of the library analytics package into a shared analytics event package. Navigation-event code still imports CartPagePromEvent, ProductDescriptionPagePromEvent, AnalyticsListName, AnalyticsProduct, CompanyScreenSource, FeedbackSource and ListViewedSource from their old location. It needs to point at the new location so it compiles against the relocated types and behaves as before.

This file defines the base type for navigation events, whose subclasses hold final fields. Some of those fields are typed with CartPagePromEvent, ProductDescriptionPagePromEvent and the param types AnalyticsListName, AnalyticsProduct, CompanyScreenSource, FeedbackSource and ListViewedSource. Those types now live under ua.midanor.b2c.analytics.event and its param subpackage, not under ua.midanor.b2c.library.analytics.event, so the old imports no longer resolve. The fix is to repoint only those imports. The same repointing is happening in the product router, the product card store and other navigation files.

AddProductToWishlistPromEvent and AdditionalParams stay on the library path, as they do in the other files. I assume they have not moved, though I should confirm that. I'm not adding typealiases or keeping duplicate classes at the old location, because that would leave two sources of truth for the same event types. The class bodies don't change, so the fields, equality and behaviour stay the same. The real check is that everything compiles. Beyond that, a test that builds a few navigation events carrying these params and checks their equality and fields should still pass.